On the un-name tab, picking a birth date in the calendar popup often does nothing for the form. The submit button stays disabled, and the naming tab reacts instead, because both tabs share the activity's one calendar popup. Also, an afternoon birth time reaches the report screen in 12-hour form, so 15:30 is sent as 03:30. The form should count a date picked from its own date field no matter which tab used the popup last, and it should pass the birth time on in 24-hour form.

`CalendarSelectPopup.getInstance(getActivity())` returns one popup per activity, and the naming tab uses the same instance. This fragment sets its confirm listener once, during view setup, and never again. Whichever tab sets a listener last owns the popup. If the naming tab sets its listener after this one, confirming a date from `tv_date` runs the naming tab's callback. `dateSelected` then stays false, `updateSubmitButton()` does not run for that confirm, and the form keeps saying no date was chosen.

I could clear or restore the listener on tab switches, but that ties the fix to fragment lifecycle timing. Claiming the popup at the moment this tab opens it is simpler. I'll build the listener once, keep it in a field (`dateConfirmListener`), and pass it to `setOnConfirmListener` in the `tv_date` branch right before `show(tvDate)`. The naming tab does the same when it opens the popup, so each confirm goes to the tab that opened it. In the same setup code, the base-class click-binding helper is now called `setOnClickListeners`, so `bindClickListeners` needs updating. The call sites in other screens probably need the same rename and should be checked.

The second problem is in `DateUtil.getMapDate`. The first format converts the displayed text (`yyyy年MM月dd日 HH:mm:ss`) into the value sent as the "date" extra, and that format uses `hh`. That is a 12-hour pattern, so any afternoon hour loses 12 with no AM/PM marker. Switching to `HH` keeps the 24-hour value.

A test should host the fragment, register a separate naming-tab listener on the shared popup, then click `tv_date` and confirm. It should check three things: the naming-tab listener received nothing, the submit button is enabled, and the overlay `btn_unname_bg` is gone. It should also check that a 15:30 birth time arrives as 15:30 in the intent sent after login.